Several Robolectric test classes each carry their own private copy of the same few steps. These are opening the MainGrid that the editor asked for and tapping a picture in it, opening MainColor to take a preset colour, and rendering what a view currently shows into a bitmap. The copies differ slightly. They check different things, and one idles the looper where another does not, so a change in how these screens are opened must be fixed in several places. I want each of these steps written once in the shared test device helper and used the same way by every test class.

Today ItemsTest has three private helpers. pick finds the activity started for result, builds a MainGrid from that intent, gives it window focus, clicks a position in the current tab's GridView and hands the result back. chooseRed clicks a colour button, opens MainColor, presses ImageButton3, takes it with ivTest and goes back. shown draws a view into an ARGB_8888 bitmap. BrushTest repeats the grid steps inside pickBrush and has its own pickColor. pickBrush also returns the grid's result intent, and pickColor idles the main looper before pressing the preset. UnlockTest has grid, which also asserts that the started component is MainGrid, and tapFirst, which always taps position 0. All of these do the same thing, and each carries the Robolectric, ActivityController, ShadowActivity and GridView imports it needs.

The shared Device class already has open, which builds and sets up an activity from the next intent started for result. It throws "not started: " with the class name when that intent is missing or does not match. It also has back, which returns a finished activity's result to its caller. That makes it the natural place for the rest. I'll add grid(caller), which opens MainGrid through open and then calls onWindowFocusChanged(true), because the tabs are only set up at focus. I'll add tap(caller, grid, position), which clicks the item in the current tab's grid, calls back, and returns the grid's result intent so pickBrush can keep returning it. colour(activity, opener, preset) covers both the stamp test's colour button and BrushTest's h_color button, so the opener is a parameter and not fixed. shown(view) moves over unchanged.

I am choosing to split grid and tap, not keep ItemsTest's one-shot pick. The other callers need to act between the two steps: BrushTest checks the tab count and switches tabs, and UnlockTest switches to tab 1 and later asserts which tab is current. A single helper would force flags or overloads onto those callers. Passing the position to tap also replaces tapFirst without a special case.

There are some edge cases. UnlockTest's explicit check that the started component is MainGrid goes away. I expect open's "not started" assertion to cover it, but I still need to check the condition open uses to be sure a wrong activity fails there. The focus call changes from the controller's windowFocusChanged to calling onWindowFocusChanged on the activity. I also need to confirm that MainGrid builds its tabs the same way through that path. BrushTest's pickColor idled the looper before pressing the preset, and chooseRed did not. colour leaves the idle out, so the pipette and fill tests in BrushTest need to be rerun to see whether MainColor relies on it. If it does, the idle belongs in colour for every caller, not back in one test.

Beyond the helper itself, every call site changes. ItemsTest's pick calls become Device.tap(a, Device.grid(a), 0), chooseRed becomes Device.colour with color_Sticker and ImageButton3, and shown becomes Device.shown. BrushTest's pickBrush shrinks to the menu, Device.grid, the tab checks and Device.tap, and its pickColor uses become Device.colour with h_color. UnlockTest's grid and tapFirst give way to the shared ones. The imports that only the old copies needed (GridView, Robolectric, ActivityController, ShadowActivity, shadowOf and Activity where now unused) go away. Device gains imports for Bitmap, Canvas and GridView.

The tests themselves should keep the same assertions. The only change is that they reach the screens through the shared steps. The sticker and stamp tests should still see shape 601 or 201, the red stamp after the colour pick, and the pending overlay in shown but not in getBtm. BrushTest should still see three tabs and a result intent. UnlockTest should still land on tab 1 after cancel and get shape 621 once the grid is tapped again. If all of these hold, the shared helpers behave like the copies they replace.